The app still logs through the old nextjoy library helpers, including Logger in AllVideoActivity's search-button handler. The library's logging API has moved to a unified class, so these call sites need to follow it for the app to build against the current library with the same debug output.

AllVideoActivity imports com.nextjoy.library.log.Logger and calls Logger.d when the search entry is tapped. That call logs "MobclickAgent.onEvent--------search_page_start" right after UMUpLog.upLog records the event and before SearchActivity opens. Other classes use their own variants of the old logging helpers: Logger in MyVideoPlayActivity, DLog in ADlistUtils, and a fully qualified LogUtil in TVNotVideoActivity. All of these are moving to com.nextjoy.library.log.LogUtils. I am switching this file's import and its d call to LogUtils as well rather than leaving a compatibility shim. A shim would keep the mixed names around.

The message text and its position in the click handler stay the same, so the analytics call and the navigation are unaffected. Other call sites in the project probably still use the old names and need a look. The test that matters is that the project compiles and the debug line still appears on a search tap.